The ring's tick logic spells out the persistent-data key for the cooldown compound as a raw string in two places. Other code touches the same data, and the project is moving magic strings and numbers to shared named values. This key should come from one shared definition so that a typo or rename cannot split the stored data.

On each server tick, RingOfDiversionRing pulls the "remnantcurios_cooldowns" compound from the player's persistent data. It counts down the window and KEY_CHARGED, then writes the compound back under that same literal. The read and the write have to agree exactly. If one copy of the string drifts, the counted-down values land under a different key and the cooldown never resets. The same compound is probably also read by the cd() helper in the ring event handler, which now takes per-ring CD values from the ring classes.

So both uses should refer to a CD_TAG constant. It probably lives in BaseCurioRing or a shared place next to the other keys, and I still need to check where it is defined and that its value is exactly "remnantcurios_cooldowns". Otherwise existing saved cooldowns would be orphaned. Behaviour should not change. A test should tick a player with a charged value and confirm the value decrements and persists under the same compound key.